The ad-unlock fee panel in the reader no longer fits the shared code it depends on. The reader activity, the fee-view contract, the unlock reward ad, the fee view model, the chapter fee state, the layout binding, the read config and the unlock event builders have all been reshaped. This panel still uses their old names and forms, so the module does not build. The panel should work exactly as before on the new API: same unlock tracking, touch handling, night mask, ad result handling and download-after-ad. Its tracked unlock events should label the chapter name as a chapter name, not as a book name.

The panel does a few things. It tracks a click event when the unlock button is pressed, with the book id, a chapter name taken from the catalog index chapterId - 1, the chapter id and whether an ad is available. It registers the unlock button's on-screen area after the first layout. It turns the activity's key touch off while a press starts below the content top and back on when the gesture ends. It works out night mode from the theme path to show or hide the night mask. It lazily builds an UnlockRewardAd with a result listener. It exposes itself as a FeeReadView with view type 6. When an ad finishes it clears the watch-ad flag on readOrder and starts a download if there is a url.

All of those calls go through APIs that have changed around it. The event builders now take chapterName and isAdReady. Before, the chapter name was passed under bookName, which mislabelled it in the event anyway. The activity now has getChapterName and a setKeyTouchEnabled setter instead of an assignable property. TouchRegions registers areas through addValidClickArea. The read config exposes the theme as mUseTheme rather than mRead_Theme.path. The night mask view id in the binding is now nightMask. UnlockRewardAd exposes unlockStatus and adListener as properties. The view model takes feeInfo as a property. Sibling views such as FeeVipViewInRead are being moved to override getView() and getViewType() as functions, so the FeeReadView contract now declares functions rather than val properties. The per-chapter reporting hook there is onChapterChanged, not reportReadUnlock.

I will follow each new shape directly rather than add adapters or keep old names alive. The other fee views are being moved onto the same API at the same time, and shims would only postpone the same work. The one real change in meaning is the watch-ad flag. ChapterFeeState's watchAdInfo no longer offers a mutating setWatchAd, so I clear the flag by copying the info with watchAd = false and assigning the copy back to readOrder. I will make sure the url is read after that, from the updated readOrder, so the download check sees the same downloadInfo as before. If watchAdInfo is null the copy yields null and nothing is downloaded, as now.

There are some edge cases to keep as they are. onWatchAdFinished must keep using readOrder from the constructor, not readerOrder from bindReaderOrder, as its comment says. Whether the two are the same object is worth checking, since the flag is now set by reassignment rather than by mutating shared state. The ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE branch must still turn key touch back on even when the press started above the content top. The ad listener must still drop results for a chapter other than the one the activity shows. The null fallback for ad availability stays false.

Outside this file, the activity, TouchRegions, UnlockRewardAd, the view model, ChapterFeeState, the event builders and the layout all change in step. Other FeeReadView implementations, such as the VIP and recharge views, have to move to the function form too. Any caller that still invokes reportReadUnlock on a FeeReadView needs to be moved to onChapterChanged.

A test should check that clicking unlock tracks an event whose chapterName comes from chapterId - 1 and whose isAdReady reflects the ad. It should check that onChapterChanged tracks the read-unlock block with the same fields. It should check that onWatchAdFinished leaves readOrder's watchAd false and starts a download only for a non-blank url. It should check that getViewType returns 6, and that key touch is turned off on a low ACTION_DOWN and back on at the end of the gesture.